The byte-reading helpers in MailRtfConverter store their final value in a local variable named result and then return it straight away. That extra step adds noise without doing anything. The helpers should return the expression directly and behave exactly as before, so the code is easier to read.

In readUnsignedByte the code masks the byte with 0xff into a local long named result and then returns that local. The unsigned 32-bit reader, on its valid-index branch, builds unsignedInteger from four masked and shifted bytes. It masks that with 0xFFFFFFFFL into result and returns it. Neither local is used again or named for clarity, so each is a redundant assignment and probably the kind of thing a static analysis warning points at. I'll return the expressions directly. I'll keep the mask and the comment about stopping sign extension, because the mask is what makes byte -1 read as 255.

Nothing about the behaviour changes. The bounds check and the ArgumentOutOfRangeException("index") on the else branch stay as they are. Other files in the same cleanup probably get similar edits, and they still need a look. For tests, I'd confirm that a 0xFF byte reads as 255 and that a four-byte little-endian value with the top bit set comes back as a positive long.